In the force-update dialog, if the APK download fails, or the user cancels it from the notification shade, the progress area goes away but the update button never comes back. The dialog can't be dismissed, so the user is stuck with no way to retry. A failed or cancelled download should bring back the update button so the user can try again.

Separately, when the main activity is recreated from saved state while the WebView upgrade dialog is showing, tapping update should still load the page.

The downloader polls the DownloadManager for the current download. On STATUS_FAILED it clears isDownloading and posts a runnable that hides the progress layout and shows a "下载失败，请重试" toast. Nothing makes the update button visible again, and the button was presumably hidden when the download started. If the user cancels from the notification, the query finds no row for the id. That case has no branch at all, so the dialog stays in its downloading state forever. Because the dialog is not cancelable and ignores back, the user is trapped.

I'll handle both outcomes the same way. Clear isDownloading, hide the progress layout, and show btn_update again. I find the button through layout.getRootView(), since the downloader already holds the progress layout and the button lives in the same dialog. I could pass a callback from ForceUpdateDialog into the downloader. That is cleaner, but it changes the downloader's interface for a single visibility flip. The missing-row case gets no toast because the user chose to cancel. The view changes run through progressHandler so they happen on the main thread.

The UpdateTest should click update and then set the shadow request's status to STATUS_FAILED. It should wait for the button to become visible and check that the progress view is GONE. Then it clicks again, removes the download to mimic a notification cancel, and checks the same state. Both steps need the dialog's downloader id to be reachable from the test.

I'm also adding a test that builds MainActivity with a saved bundle where isWebViewLoaded is true, on an old system WebView. It taps update on the WebViewUpdateDialog and asserts that a WebView exists with a loaded URL. The restored flag is probably making the activity skip the load, and that start-up path still needs a look.